In SwitchLambda2, two branches read feedbackDonationData and quartzFeedbackDonationData from the unwrapped FeedbackUiState into locals typed as lwb. These locals assert a specific type that the value passed on does not need. That assumption ties this code to that type and can break the build. The branches should keep passing both values on unchanged, without asserting any particular type.

Right now two branches of SwitchLambda2 unwrap the same state with FeedbackComposables.unwrap((boh)state). Each one stores feedbackDonationData and quartzFeedbackDonationData in locals declared as lwb. As far as these branches go, the values are only read and then passed on to whatever consumes them. The declared type adds nothing here, but it does require the field types to be assignable to lwb. That is fragile: the FeedbackUiState constructors are being reworked right now, and the donation fields are passed straight through the new private copy constructor. I probably should not rely on the fields keeping exactly the type lwb.

The least invasive fix is to declare those four locals as Object in both branches. I would avoid casting, and I would avoid wrapping the values in a new lwb. The DataAttributionLambda call sites already take the same approach: they pass donationData along as Object instead of building a new mok around it. I still need to check that the callee parameters these locals feed into accept Object, or are themselves loosened elsewhere. Otherwise the call will not compile. The remembered confirm handler logic, which uses composer.L/J and the bkh.b sentinel, stays as it is. A test should make sure both branches hand exactly the same donation objects from the state to the callee, including null.